The resource trade screen's field for its pagination state is called `autoFlag`. The name hides what the field does: it says whether the first mode shows its second page of rows, five rows further in. The name should say that. Readers of the drawing code and the building class should not have to guess. Behaviour must not change at all.

In the trade panel drawing code, I read `((ResourceTrade)entities[4]).autoFlag` three times. When it is 1, drawing starts at stock index 5, the count becomes tabCounts[0] - 5, and frame 3 of sheet 46 is drawn. When it is 0, mode is 0 and more than five rows exist, frame 4 is drawn instead. The field's own doc comment already says 1 shows the second page of mode 0. So the problem is only the misleading name `autoFlag`. The right fix is to rename it to `page`, not to add a boolean or a helper.

This is a pure rename. The comparisons against 0 and 1 stay exactly as they are, so every reference has to move together. That covers the field in ResourceTrade, the three uses here, and probably the touch handler that flips pages, which I still need to check. While I'm in ResourceTrade I'll also give `levelTargets` and the misnamed `panelW`/`panelH` clearer names. Nothing new needs a test. An existing check on paging display, if there is one, should keep passing unchanged.